In MiniAppRouter, two paths are wired to the wrong APIs. Picture-browse tracking still reports through the older recommend tracker, so those events probably miss the current pipeline. The route fallback for non-web URLs calls a navigation method that does not match the routing library's current API. Picture browsing should be tracked through the current tracker. Route jumps should go through the library's current entry point, and the existing web-view fallback on failure should still work.

In the picture-browse branch, MiniAppRouter builds an image model for each item and attaches paramsMap as its trackerModel. It then calls RecommendTracker.trackPicBrowse(paramsMap) before launching ImgVideoLauncher. Other code uses RecommendTracker2 for the current tracking, so these events should go there. I am adding the import and switching only this call site. The existing RecommendTracker import stays, because other code in the file probably still uses it. That needs a quick check. I also need to confirm that RecommendTracker2.trackPicBrowse accepts the same map type.

In the route branch, the code calls RouterManagerV2.navigate and passes an ActionCallback. That callback logs and falls back to WebActivityBuilder. The log message already says "jumpByRoute", so jumpByRoute is the intended method. I am keeping the same arguments: context, url, map, callback and the fallback. I am not routing everything through WebActivityBuilder, because that would lose native routes. The risk is the signature. I need to check that jumpByRoute takes these parameters in this order and still calls callback() when routing fails. A test should check that a failed route opens the web view with the same URL, and that picture browsing fires RecommendTracker2 exactly once with paramsMap.